DispatcherContinuation, which holds the state of a suspended CampaignManager.fetchMessages call, still builds on Kotlin's internal ContinuationImpl. Its sibling continuation classes are moving to the project's shared continuation base. It should match them so fetchMessages suspends and resumes through that common machinery.

Today DispatcherContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a ContinuationImpl as the parent completion, passes it to super, and stores the owning CampaignManager. It keeps savedDispatcher and label for the resume. Relying on a Kotlin-internal class ties this file to runtime details we do not own. The sibling campaign continuations (ScheduleContinuation, DispatchContinuation, TransitionContinuation) and several others are switching to s4.c_2, so this one would be the odd one out. The name s4.c_2 is unclear, but it is the base those siblings now share.

A couple of other classes move to different bases, ApiRequestRunner and ContinuationBase. I am following the campaign package and using s4.c_2 for both the superclass and the constructor parameter, so super(campaignmanager) still type-checks. The fields and field assignments stay as they are. CampaignManager.fetchMessages constructs this class, so I still need to check that it passes an s4.c_2 completion. A test should pin down that fetchMessages suspends and then resumes with its saved dispatcher and label intact.